The chat message entity in the chatdata library, currently ChatMessage2, is being renamed to a more general base name. The chat presenter still declares its lists, locals, helper signatures and patch-proxy type descriptors against the old name, so it will stop compiling once the library changes. Its class comment also names the old type. The same applies to the other chat code that uses the entity: the logger, the masked-chat presenter, the room view interface and the IM listener. All of it should use the new name, and message conversion, filtering and display should behave exactly as they do now.

This presenter turns IM SDK V2TIMMessage objects into ChatMessage2 entities and hands them to a softly held view. It uses the type everywhere. There are local lists and loop variables in the history, new-message and first-message paths. There are the isOlderThanLatest and isOlderThanEnd checks, the static toChatMessage and convertToEntity conversions, and a long tail of small static wrappers such as txMsgIdOf, timestampOf, setLikeCount, getMessageType and isSenderMessage. Several methods also pass ChatMessage2.class to patchProxyStore, PatchProxy.proxy or proxyToChatMessage, either in the argument-type array or as the return type.

The cause is the rename in com.ralmevia.chatdata.entity. Once the entity is called ChatMessageBase, every import, declaration and class literal that says ChatMessage2 breaks. Nothing about the logic needs to change. This is a mechanical type rename across every file that touches the entity.

I could keep the old name alive with a thin subclass or some kind of alias. I don't want two names for one entity. A subclass would also make the conversion in ChatMessageModel2.convert, which builds the instances, and the NewMsgWrapperBean.message field disagree about which type they hold. The cleaner path is to point everything at ChatMessageBase directly. I also won't swap in the separate ChatMessage entity that some of these files import. It is a different type, and mixing them would change behaviour.

The patch-proxy calls need care. The Class arrays and return-type literals passed with method ids 66280, 66281 and 66332 describe each method's signature to the patch redirect. They have to name ChatMessageBase so they match the renamed parameter and return types. The cast of result.result in toChatMessage has to change the same way. Local variable names like chatMessage2, messages2 and singleMessage2 still carry the old suffix, but they are only names, so I'll leave them to keep the change small. The class comment mentions the type, so I'll update it. The logic itself must not move. That covers the reverse walks that leave firstMessage, singleMessage2 or lastSelfUserMsg as the qualifying message nearest the front. It also covers the dealtMsgIds and sentMessageIds bookkeeping, the praise-count update and the messages.size() < 3 branch that calls handleExtendMsg on the current page.

Other code has to follow. ChatRoomView's updateItem, setList and appendList take the entity. ChatMessageLogger formats it and reads its status. IMMaskedChatPresenter builds lists of it, and IMChatMessageListener converts into it. Probably more code needs a look too. That includes the ChatContract callbacks that receive these lists, NewMsgWrapperBean's message field, ChatMessageModel2's convert and toChatMessage return types, the adapters and any patch definitions keyed to the old class. A repository-wide search for ChatMessage2 should come back empty afterwards.

For tests, the main check is that the whole project compiles against the renamed library. Beyond that, I'd pin down that behaviour is unchanged. Feeding a fixed batch of V2TIMMessages through the first-message and new-message paths should produce the same ordered list for the view, with the same types filtered out, and the same dealtMsgIds afterwards. A test should also confirm that the proxy calls still match their methods, so a registered patch for isOlderThanLatest, isOlderThanEnd or toChatMessage is still found when the signature names ChatMessageBase.